The exception-handling advice and the logging filter are full of redundant casts. Calls like request.getNativeRequest(HttpServletRequest.class) are cast to HttpServletRequest again, even though the generic method already returns that type. The filter casts an HTTP response to ServletResponse, and an HTTP request to ServletRequest, just to pass them to methods that accept them anyway. This clutter makes the error-building code hard to read and draws IDE warnings. Clean these casts out with no change in behavior: the problem responses, instance URIs, error detail and request logging should stay exactly the same.

In the exception advice, the instance URI is built in several places from request.getNativeRequest(HttpServletRequest.class).getRequestURI(). Each of these wraps the call in an explicit (HttpServletRequest) cast. The internal-server-error branch reads the "javax.servlet.error.exception" attribute the same way. getNativeRequest takes a Class<T> and returns T, so the cast only repeats the type and adds parentheses. I'm dropping the cast and calling getRequestURI() or getAttribute() directly on the result. The (Throwable) cast on the attribute value has to stay, because getAttribute returns Object and the code then checks for BaseException.

I also considered pulling the URI lookup into a small helper, since the same expression appears in three places. I'm keeping this a pure cast cleanup so the behavior is obviously unchanged, and a helper would be a separate refactor. One edge case is unchanged either way: getNativeRequest can return null if the request isn't servlet-backed, and the old cast wouldn't have guarded against that either.

The logging filter has the same kind of clutter. It casts response to ServletResponse for filterChain.doFilter and casts request to ServletRequest when calling getRequestBodyString. An HttpServletResponse and HttpServletRequest already satisfy those parameter types, so the casts go, and the now-unused imports of ServletRequest and ServletResponse go with them. The cast to RequestWrapper stays, because request is declared as an HttpServletRequest. No test expectations should move. Existing tests that check the problem instance equals the request URI, the 500 detail for BaseException, and the logged payload should pass untouched. If there's no coverage for the instance field, one assertion there would be worth adding.